In the action bar setup, the drawable loaded from the settings' icon resource sits in a one-letter local named `d`. Other small UI classes use similarly terse names. The value is read in several places, so it should get a descriptive name. Behaviour must not change.

In ActionBarComponent, when settings are present, the code loads the icon with ContextCompat.getDrawable(activity, settings.iconRes) into `d`. It checks whether that is a GradientDrawable to set isLogo. Later, in the IconPriority.TRY_IMAGE_FIRST branch, it hands `d` to icon?.setImageDrawable when isLogo is false. That branch also loads a second drawable, R.drawable.ic_launcher, so the bare `d` makes it unclear which drawable is meant. I am renaming it to iconDrawable and updating both places that use it. It is a local, so nothing outside the method is affected.

I am keeping this purely a rename, not pulling the two getDrawable calls into a helper. The fallback logic stays exactly as it is. The same cleanup applies elsewhere: `l` becomes textLayout in DCustomEllipsizeTextView.isEllipsized, and `v` becomes view in BaseSearchFragment.onCreateView, including its return. No new test is needed. Compiling and the existing behaviour checks should be enough.